Every persistence delegate for our entity tables, including the ones for purchase requisitions, receive-in-stock history, work order lines and wearer inventory, carries its own copy of the same create and store logic. Each copy fetches the next ID for its table, binds the columns, runs the statement and raises the no-data-found error on a zero-row update. Each also has its own private helper that writes a referenced object's ID or a SQL NULL. The copies are identical apart from the table name. They drift, and they bloat every delegate. Each delegate should declare only what is unique to it, its table and its field bindings, while create and store behave exactly as they do today.

Right now the delegate's create asks getTableNextID for the next ID of "PURCHASEREQUISITION" on the transaction's connection. It sets that ID on the object and binds it as parameter 1. It then calls a static bind starting at column 2 and executes the statement. Store calls the same bind starting at column 1 and binds po.getID() into the following column for the WHERE clause. If executeUpdate reports zero rows, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. A local static setId writes the ID when it is greater than zero and otherwise writes setNull with Types.NUMERIC. Every reference field goes through a ternary that turns a null reference into -1 before calling it.

The receive-in-stock history, work order line and wearer inventory delegates contain the same code, changed only in the table name. Some of them pass a TABLE constant where this one passes a string literal. The duplication is the real problem. It is not a bug in any single delegate, but the copies have to be kept in line with each other by hand.

My plan is to let PersistenceDelegate own the create and store flow, probably through a template method. Each subclass sets ID_TABLE in its constructor. For this class that is "PURCHASEREQUISITION". For work order lines and wearer inventory it is the existing TABLE constant. Each subclass also overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. I am keeping the argument order close to the old bind, with col last to match the new signature. A protected setRef(stmt, col, ref) in the base class replaces setId and the null-to-minus-one ternaries. Once those are gone, the java.sql.Types import is no longer used in these files, so I drop it.

I thought about promoting setId and bind as they are into the base class. A static bind cannot be dispatched per subclass, though, and the base class still has to call each subclass's bindings polymorphically. An abstract or overridable instance method is the natural fit for that. Taking the referenced object directly in setRef, not a precomputed ID, also removes a fair amount of noise from every call site.

The edge cases come down to setRef matching the old behaviour exactly. A null reference must become setNull with Types.NUMERIC. A reference whose ID is not greater than zero must also become NULL and not 0. Otherwise, unsaved objects would start writing invalid foreign keys. The base create still has to set the new ID on the object before binding, because some callers probably read it afterwards. Store must keep the zero-row NO_DATA_FOUND check, since optimistic-locking and error-mapping code probably relies on that code. Column numbering must also stay the same. The base class binds the ID at position 1 and the fields from 2 for CREATE. For STORE it binds the fields from 1 and puts the ID at the column bindFields returns. Both orders must match the existing SQL strings, which I am leaving untouched. Any delegate that still overrides create or store needs a look to see whether it can use the shared path.

For tests, I want a mocked PreparedStatement run through create and store on one converted delegate, such as PurchaseRequisition. The test should check that the ID comes from the configured ID_TABLE and lands in parameter 1 and on the object. It should check that null references and references with non-positive IDs produce setNull with NUMERIC. It should check that the WHERE ID parameter goes to the correct final index in store. Finally, a zero update count should still raise NO_DATA_FOUND.